Two things go wrong in the in-app web page. When a page's file input opens the document picker and the user backs out without choosing anything, the page is never told. The input then stays stuck, and tapping it again does nothing. Separately, a video that leaves full screen can have the exit reported twice, and the page should stay open with the full-screen layer hidden when that happens. Both flows need to behave and stay covered by tests.

Only tests change here, so the behaviour I want has to be pinned from outside through the web activity. The chrome client on the activity's WebView receives onShowFileChooser with a callback. It should launch an ACTION_OPEN_DOCUMENT picker, and whatever comes back has to reach that callback. A cancel returns RESULT_CANCELED with no data, and that case is the one easy to drop. If the callback is never invoked, the engine probably keeps treating the chooser as open and ignores later taps on the input. So the test fakes the engine's tap with a FileChooserParams for multiple .pdf files, then reads the next started activity-for-result and checks its action. It feeds back a cancellation and asserts the callback was answered exactly once with null. Exactly once matters, because answering twice is as wrong as never answering.

For full screen, onShowCustomView puts a view into the full_screen_container, and onHideCustomView should take it down. The engine can report the hide twice, once when full screen ends and again when the video stops. A handler that assumes a custom view is still present would probably fail on the second call. The page must survive that, and the container must end up GONE. The test shows a plain View with a no-op callback, hides twice, and checks the container's visibility.

I drive both cases through shadowOf(view).getWebChromeClient() instead of calling activity internals. That way the tests follow the real path the engine uses and do not depend on how the activity stores the pending callback or the custom view. Whether the production handlers already meet this still needs a look once the tests run.